The subscription purchase handler no longer builds against the current listener and analytics APIs. The callback it overrides now hands over a nullable list of untyped purchase entries instead of a typed list of SKU details, and analytics events take their parameters as individual arguments rather than as one array. The handler should compile again and behave as before: it should read the SKU details out of whatever it receives and log the same events with the same parameters.

Right now `SubscriptionPurchaseHandler.onPurchasesUpdated` takes a `List<SkuDetails>` and uses it directly as `skus` for the rest of the mapping. The interface it overrides probably now declares the parameter as `MutableList<Any?>?`, so the override no longer matches. I'll take that exact type and derive `skus` at the top of the method with `purchases.orEmpty().filterIsInstance<SkuDetails>()`. A null list becomes empty, and null or unrelated elements are dropped. Everything after that keeps working on a plain `skus` list, so the rest of the body stays the same. I prefer this to an unchecked cast, which would fail at runtime on null or mixed contents. The edge case to keep in mind is an all-foreign or null input. It becomes an empty SKU list, which should fall into the existing empty-plan path where `SubscriptionPlanUpdateEmpty` is logged.

`AnalyticsEvent` apparently takes its parameters as a vararg now, so passing `arrayOf(...)` as a single argument no longer type-checks. I'll spread each array with `*`. That applies in the `SubscriptionReadyToPurchase`, `SubscriptionPlanUpdateEmpty` and `FollowUpOfferComplete` events, and the parameter names and values stay the same. I'll also import `listOfNotNull` and `toList` from the subscription model package, which the body presumably needs to resolve. Their exact role is unclear, and I still need to check that they exist there.

A test should pin down two inputs. A null list and a list mixing nulls, `SkuDetails` and other objects should both yield only the `SkuDetails` entries. The logged events should carry the same parameters as before.